The coroutine task code imports kotlinx.coroutines.Job and the internal SubscriptionCountStateFlow under local aliases, AwaitableJob and CounterStateFlow. Readers then have to look up what each alias stands for before they can follow the casts. The types should appear under their real names so the code reads plainly and searching the project for those types finds these uses. Behavior must not change.

Right now the file pulls in kotlinx.coroutines.Job as AwaitableJob and kotlinx.coroutines.flow.internal.SubscriptionCountStateFlow as CounterStateFlow. Each alias is used at one cast inside CoroutineTask's invoke logic. One cast treats captured as the shared flow before a collector is built with CallbackRunnable. The other, in the kind 11 branch, treats data as the job that gets joined before the completion action runs. The aliases add nothing: neither name conflicts with another import here, so the real names fit without clashing. Since each alias is used only at its one cast, the only edits are the two import lines and the two casts. The runtime types being cast to stay the same.

I am keeping other aliases in the file, such as OutcomeError for unnamed.ErrorResult, out of this change. The kotlinx types are well known and read better unaliased. The unnamed package names are unclear, and renaming them is a separate decision. I still need to confirm that no other code in this file refers to AwaitableJob or CounterStateFlow, because dropping the aliases would leave those references unresolved. A compile check is the main proof. Any existing test of the collect path and the join-then-action order should still pass unchanged.